When the JAR sits in a directory whose name has spaces or non-ASCII characters (for example Korean folder names), the located JAR path still holds escapes like "%20". The path then doesn't match the real file on disk. It should come back as a plain, usable filesystem path.

FindJar takes the code source location of the named class, wraps it in a URI, and reads uri.getRawPath(). The raw path keeps percent-escapes, so a folder such as "My Apps" comes back as "My%20Apps". On Windows the code then drops the leading slash from "/C:/...", and the comment there notes that escapes survive. Any later use of this string as a file path points at a directory that doesn't exist. Switching to uri.getPath() returns the decoded form, which is what a filesystem needs. That is simpler than decoding by hand with URLDecoder, which would also wrongly turn '+' into a space.

The Windows slash-stripping stays as it is. I only update its comment to say the escapes are now decoded. The "os.name" check with its doubled toUpperCase() is left alone. A test should pin down three cases: a JAR under a path with a space, a path with non-ASCII characters, and a path containing a literal '+'. Each should come back matching the real location on disk.